This playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService API. It still reads the playlist's title, location and artwork, uses the old expander builder calls, old loader state checks and old AudioService notification names. The other playlist managers in the project are moving to the same API, and this one needs to follow so the project compiles. Loading, expansion and the cancel-on-destroy behaviour should keep working as they do now. Expanded playlists should still carry over the base playlist's name, author, description and image.

Right now the expansion path builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.title. It copies location, author, description and artwork onto it, feeds it the four resource string arrays through withTemplates and finishes with expand(). After a successful expansion it sets EXPANDED, calls AudioService.notifyPlaylistExpanded with the base playlist, and then saves and broadcasts the expanded one. The load path gets the playlist with loader.getPlaylist(this), sets FRESH and calls AudioService.notifyPlaylistLoaded. onDestroy marks the loader CANCELLED when it is loading or saving, as long as status is not SAVING. It cancels the expander when it is running or waiting.

Those members don't match the playlist classes the sibling managers are being moved to. The playlist field is now name, the image is icon, and the expander builds with addTracks(...).build(). The loader hands back the playlist through createPlaylist, and state is checked with isStarted() and isRunning() on both loader and expander. AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. I'll make the same renames here and keep the control flow as it is. I won't put in any local adapters or keep the old names alive. The other managers take the API directly, and a second set of names would only drift.

There is one real loss. The expander probably has no location field any more, since no sibling copies one. So I'll drop that carry-over rather than guess at a replacement. Author, description and icon still carry over, and the id and name go through the constructor. Two siblings also copy type; I'll leave that out here because this manager never copied a category-like field before. It's worth checking whether the expander takes the base playlist's tracks in addition to the resource arrays. The comment that all four resource ids must be supplied still holds. The onDestroy condition now reads isStarted() or isRunning() for both objects, and the SAVING guard stays, so a save in progress is still left to finish. Calling onPlaylistExpanded with the base playlist before the save also stays in the same place.

A test should confirm that the file compiles and that an expanded playlist keeps the base id, name, author, description and icon. AudioService should see the base playlist on expansion and the loaded playlist after FRESH is set. onDestroy should cancel a started or running loader unless status is SAVING, and cancel a started or running expander.